When MainActivity is on top of a task that sits behind another app, the remote-control receiver still treats the app as in the foreground. Because of that, a notification tap that should bring MainActivity up does nothing. The app should count as foreground only when MainActivity tops the front task.

Right now isAppForeground asks ActivityManager.getRunningTasks for up to Integer.MAX_VALUE tasks. It walks every one of them and returns true if any task's topActivity string contains the MainActivity name. The list comes front first, so a MainActivity left on top of a background task still counts as foreground. The receiver then holds back from starting the activity for actions like ACTION_DR4B, and the user is left with no visible app.

The fix is to look only at the first entry. It should also guard against an empty list, where the answer is false. I'm keeping the string match on topActivity and the existing call unchanged. The only thing that changes is which task gets checked.

The test's helper needs to take several tasks in order, front first. With NotificationView in front and MainActivity in a task behind it, ACTION_DR4B should start an activity. The existing single-task cases should behave as before.